The auto-clean time picker dialog still relies on an older view helper and an older storage call. The other dialogs are moving to a shared click helper and a single storage entry point. I want this dialog brought in line with them, with no change in behaviour, so the old helper can be retired and the dialogs stay consistent.

Right now `TimePickerDialog.initView` wires its two taps through `AppUtils.setClickListener` from `cleaner.util.view`. The confirm text turns the selected year, month, day, hour and minute into Unix seconds with `toUnixSeconds` and hands the result to `onTimeSelectListener`. The `im_open` image flips `isOpen`, swaps the image resource and saves the flag under "autoCleanIsOpen" with `AgreementStore.putBoolean` on every tap, whether or not the time is then confirmed. RevokeConsentDialog and CancelAccountDialog now import `ClickUtils` from `app.utils.view`. Its generic `setClickListener(view, block)` hands the typed view to the lambda, so the existing lambdas carry over unchanged. That means a straight rename is enough, and I don't need to rewrite these as `OnClickListener` callbacks.

On storage, I'm switching to `AgreementStore.put` from `cleaner.core.data.store`, which `AgreementDialog` now imports too. I still need to confirm that `put` accepts a Boolean and writes it under the same key, so that reads of "autoCleanIsOpen" elsewhere keep working. I also need to check which `BaseDialog` this dialog extends, since siblings moved to `app.ui.dialog.BaseDialog` along with `initView` and enter/exit animator names. A test should check two things. Tapping the toggle should flip the image and persist the new boolean right away. Confirming should deliver the computed timestamp to the listener.